The monster list filter in the rental window misses matches whenever the monster's name has capital letters. Typing part of a name should find it regardless of case. Searching should behave the same here as in the other item and skill search boxes.

In the row-building loop, the filter text is lowercased before comparing, but the result of monster.resolveName(false) goes to StringUtil4.contains unchanged. If that comparison is case-sensitive, as the miss suggests, any name with an uppercase letter can never match a lowercased fragment that includes that letter. Typing the first letters of "Foo" as "fo" finds nothing. An empty filter is still short-circuited by the length check, so every monster shows in that case. I will call StringUtil4.containsIgnoreCase instead of also lowercasing the resolved name here. ItemFilter2, ItemListDialog and SetSkillCommand are being moved to the same helper, so all name searches share one rule. The existing lowercasing of the filter becomes redundant but harmless, so I leave it alone.

A test should check that a lowercase fragment matches a capitalized name and that an uppercase query still matches. It should also check that an empty filter lists everything and that non-matching text produces no rows.